In the upload-license screen, the block that stores the joined company's details (nature and scale, the same way the add-company flow saves them) uses a local helper variable named `json`. That name most likely clashes with, or is easily mistaken for, the response data already in scope. The code should build and read unambiguously, while saving exactly the same values as before.

Inside the success handling, the code builds a `GetJsonDataUtil` and stores it in a local named `json`. It reads `company_nature.json` and `company_scale.json` through it, maps the `nature` and `scale` codes from `data` to display strings with `AppUtils.getJosnStr`, and writes them to SPUtils along with the raw ids. The likely problem is the name. This code probably sits in a network callback where `json` is already the response string or a parameter. If so, the redeclaration fails to compile, or at best it hides which `json` is meant. I still need to check the enclosing scope to confirm which it is.

The smallest fix is to rename the local to `getJsonDataUtil` and update its two uses. Renaming the outer variable instead would touch the callback signature and more lines, for no gain. Nothing else changes: the same asset files, the same `data.getString` keys, the same SPUtils keys, and the same order of writes. A good check is that the screen compiles, and that after joining a company the stored `company_nature` and `company_scale` strings and their `_id` values match what the add-company flow writes for the same codes.